When the battery-optimization permission request calls back, the settings refresh banner is hidden, but that logic sits in an anonymous lambda. It cannot be referenced, reused or tested on its own. The callback should become a named piece, with the banner still hidden whatever the result reports.

Today `invoke` builds a `PermissionRequest` for `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and passes `callback` a lambda that ignores both arguments. The lambda sets `activity.binding.flSettingsWidgetRefresh` to `View.GONE`. I want this to follow the pattern I am using for the touch, long-click and error listeners elsewhere. The body becomes a `@JvmStatic` function in the companion, `hideBanner(activity, permissions, all)`. A named callback, `SettingPermissionCallback(activity)`, is handed to `callback` and forwards its grant to that function. A static function with the activity passed in explicitly can be called directly, without a real permission flow. It also keeps the callback class thin.

The behaviour must stay exactly as it is. The arguments are accepted only to match the callback's shape. The banner is hidden even when `all` is false or the list is empty. The doc comment carries that note over from the old inline comment. I still need to write the callback class and check that it routes its grant method to `hideBanner` with the arguments in the right order. The `View` import is still used. A test should call `hideBanner` with a partial or denied result and assert that the layout ends up `GONE`.